The wall-message API path "/user/%s/peer/%s/wall/%s" is written out as a literal in several places, including this retriever and the notification handlers. Any change to the route means hunting down every copy, and one that gets missed will quietly build wrong URIs. The route should be defined once and reused everywhere.

In WallCommentsRetriever the URI is built with String.format from an inline literal. The first slot gets "%s" so that the user segment stays a placeholder for later, and then peerId and messageId from ApiIdHelper fill the other two. The same literal appears in ThankersRetriever, RealTimeNotificationHandler and AbstractNotificationHandler. Close variants such as the own-wall path, the comment paths and the v1 peer profile path also recur. I'm moving these route templates into one shared constants class in the common package and referring to them by name. A helper that builds the URI would also work, but the callers fill the first slot differently. Some pass a literal "%s" and others pass a real userId, so a plain format-string constant fits all of them with the least churn.

The constant must keep exactly three %s slots in the same order. If it doesn't, the double-format trick breaks, and the comment example "/user/%s/peer/5/wall/42" stops being true. A test should pin that formatting the constant with "%s", "5", "42" still gives that string. Related magic numbers such as the Friends tab index and the mark-read flag get named constants in the same pass.